Calling initDownload more than once, or letting downloads run, makes the module bind the download service again and again. Every "downloading" broadcast and every call through the other entry point that binds adds a new service connection, and the newest one replaces `binder`. Repeated setup can also start the progress timer and register the download receiver a second time. Calling downloadStop or downloadStart before anything has been bound crashes instead of answering. When the module is cleaned up, the timer, receiver and service binding are left behind. File and database handles also leak. The module should bind once, set up once, answer stop and start safely at any time, and release everything it holds.

Right now `isBind` is set to true in the constructor and nothing ever clears it. So every guard of the form "if (isBind) bindServer()" always passes. That covers the "demo.service.downloading" branch of `mDownloadBroadcastReceiver`, the module method near the `apiKey`/`isEncryption` lookup, and the setup path inside `mBroadcastReceiver`, which calls `bindServer()` with no guard at all. Each pass runs `mContext.bindService` with a new connection, and the latest `binder` wins. The existing comments even say so. The fix I want is to treat `isBind` as meaning "not yet bound". `bindServer()` clears it right after calling `bindService`, and the setup path is wrapped in the same guard as the other two callers. Then only the first caller binds. I prefer this to a separate flag because the existing guards already read the field that way, and I only need to make it true to that. I'll update the comments at those call sites to match.

The setup block in `mBroadcastReceiver` has the same kind of problem. It schedules `timerTask` on `timter` and registers `mDownloadBroadcastReceiver` every time it runs. If that TimerTask is a java.util one, scheduling the same task twice probably throws. Registering the receiver twice would deliver each broadcast twice. I'll add an `isInitDownload` field so the timer and the registration happen only on the first pass. Later passes still run the rest of the setup, such as pausing interrupted tasks.

`downloadStop` and `downloadStart` call `binder.isStop()` directly, and `binder` is null until the service connects. So both throw an NPE if called early. I'll add a null check on `binder` ahead of the existing conditions so they just report status 1. `downloadStop` also writes state "2" for `currentDownloadTitle` even when that is null. I'll only call `updateDownloadState` when the title is known. It still uses the caller's userId, and it still writes the state even if the download was not actually running, as before.

For teardown, `onClean()` is empty. It should cancel `timter`, unregister `mDownloadBroadcastReceiver` only when `isInitDownload` says it was registered (unregistering a receiver that was never registered throws), and unbind `serviceConnection` if one exists. Because binding now happens at most once, a single `unbindService` is enough. I still need to check where `serviceConnection` is assigned, so that a non-null value really does mean bindService was called on it. Cancelling a timer that never had a task scheduled is harmless.

On leaks: the file-size helper opens a `FileInputStream`, reads `available()`, and never closes it. I'll close it after reading the size. A proper try-with-resources would also cover the exception path, but closing it on the success path fixes the repeated-call leak. The database helper gets the same treatment across its cursor queries, with `finally` blocks around loops that can throw from `Integer.parseInt`.

Tests should pin down several things. Calling initDownload twice and then receiving two downloading broadcasts must leave exactly one bound service connection. Calling downloadStop and then downloadStart before init must return status 1 without crashing. Calling getTaskData many times must leave no open descriptor on the video file. It is also worth checking that repeated init still marks interrupted tasks with state "2".